The UUID serializer's decision method is called canUseAsKey, but it actually decides whether a UUID is written in binary form. The misleading name confuses callers and readers. It should be named for what it decides, with the surrounding comments using matching wording.

Today canUseAsKey in UUIDSerializer starts with the explicit setting. If Accessors.getAsString returns non-null, it returns the negation of BooleanChecks.isTrue on the component value. Only when nothing is set does it fall through to a generator-based check. So it answers "should this be written as binary", not "can this be used as a map key", and the name invites misuse. I'm renaming it to writeAsBinary rather than inverting its logic to fit the old name. The return semantics stay exactly as they are, so behaviour does not change. Every caller, probably in other serializer or helper classes, has to be updated to the new name.

In writeUuid I'm also rewording the comment on the StringCheck.isStringKey branch to use "binary form". That branch calls ClientHelpers.writeString with HelperBase.formatUuid(value), so I still need to confirm the comment matches what that path actually emits. Tests should pin down three things. An explicit setting of true must give false. An explicit non-true setting must give true. An unset value must defer to the generator check.